The attachments screen looks up its toolbar through a resource class imported from the Stripe UI library rather than the app's own resources. It works only by accident and could break if that library changes. The screen should use the app's own resources consistently.

Right now the Attachments activity imports com.stripe.android.ui.core.R. So findViewById(R.id.toolbar) resolves the toolbar id through Stripe's merged R class. The recycler lookup already spells out com.talbetix.app.R.id.attachmentRecycler in full to get around this. A comment even admits the mixed sources. The toolbar lookup probably works only because merged resource ids overlap. It ties this screen to an unrelated payment dependency, and it would break if Stripe drops or renames that id.

The fix is to import com.talbetix.app.R, so every R reference in the file means the app's own resources, and to delete the comment that explained the mismatch. The fully qualified recycler reference still points to the same class, so it can stay as is. Any other R reference in the file that depended on Stripe's class needs checking, since each one will now resolve against the app's resources and could fail to compile. A test should confirm the activity inflates and that both the toolbar and attachmentRecycler are found and not null.